The credit score screen no longer fits the rest of the app. It drives the pull-to-refresh layout through short, unreadable method names, and its network observer overrides callbacks (onRequestStart, onRequestFinish, showMassage) that don't match the ones other screens implement (showLoading, hideLoading, showMessage). The screen should use the refresh library's normal named API and the observer's current callback names. It should open with an automatic refresh and reload page one on pull, as it does now, and be readable and consistent with the other list screens.

Right now the screen enables refresh with refreshLayout.c(true) and registers a d_2 listener whose d(j) method resets pageNumber to 1 and calls loadCreditScore. initData starts things with refreshLayout.t(), and handleResult stops the spinner with refreshLayout.y() before loadMoreComplete. None of that says what it does. The other list screens I'm touching (the order list, the wallet detail) use setEnableRefresh/setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout), autoRefresh and finishRefresh. Their BaseObserver subclasses override showLoading, hideLoading and showMessage. This screen's overrides carry @Override on onRequestStart, onRequestFinish and showMassage, so they probably no longer match the base class.

I'll map each call to its named equivalent: c(true) to setEnableRefresh(true), I to setOnRefreshListener, t to autoRefresh, y to finishRefresh. I'll swap the imports to the api.RefreshLayout and listener.OnRefreshListener types and rename the three observer callbacks. I'm not adding a shared helper or wrapper, because every screen talks to the layout directly and a plain rename keeps behaviour identical. The flow stays as it is: initData only triggers auto refresh, the listener resets the page and loads, and every reply calls finishRefresh before loadMoreComplete. The renamed callbacks stay empty. Whether a failed request leaves the refresh spinner running is a separate question and needs its own look.

A test should check three things. Opening the screen fires one page-1 request through the refresh listener. Pulling down resets pageNumber to 1 and replaces the header and rows instead of appending. The refresh indicator stops once a reply arrives, whether it is empty or not.